In the route point editor, a point added before the first one gets its midpoint handle in the wrong place. Dragging the only point leaves the line anchored at its old spot, so the next point joins from there. Both break drawn routes.

When a point is inserted at the front (i <= 0), the editor computes the new midpoint from latLng and the marker at pointMarkers index 0. By then slot 0 probably already holds the newly inserted vertex. If so, the "midpoint" collapses onto the new point instead of sitting halfway to the old first vertex. The old first vertex is now at index 1, so the midpoint should be taken against get(1). I keep the rest of that branch as it is and only change which marker is read.

In the move path, when getCount() == 1, the code updates latLngPair and the marker, then returns early. It never touches the polyline, which keeps the stale coordinate. I set the polyline to a singleton list of the new position before returning. That way the line follows the lone vertex, and a point added later is joined from where the vertex now is. The early return stays.

The screens now replay saved points into the editor on map ready, so these paths run more often. Tests should check two things. A prepended point's handle must lie halfway between the new point and the former first vertex. After dragging a sole point and then adding another, the line must start at the dragged position.